SliderView's internal naming is confusing. The image view that moves across the track is stored in a field called mSliderView, which reads as if it were the whole SliderView widget. The position-update code and its comments already call this piece "the thumb", so the two don't match. In init(), the background gradient also builds two separate color variables that always hold the same accent color, which suggests a two-tone gradient that isn't there. I'd like the code cleaned up so the names say what each thing is, with no change in behavior.

Today SliderView extends FrameLayout and sets itself up in init(). It sets mMargin to 8 dp and paints a rounded GradientDrawable background from R.color.colorAccent. It then adds a ViewPager that fills the parent, and after that an ImageView loaded from R.drawable.slider_view with FIT_XY scaling and a margin on all four sides. That ImageView is the moving thumb. The offset code works out maxOffset as the widget width minus the ImageView width minus twice mMargin, then sets translationX to maxOffset times offset. The comment above that math already calls it "the thumb". The field name mSliderView clashes with the class name and the comment, so the code reads as if the widget were translating itself.

The fix is to rename the field to mThumbView and update every place it's used: construction, the image resource and scale type, the addView call, and the two lines in the offset calculation. The field is private, so probably nothing outside this class depends on it, but I'll search the project to confirm. I'm keeping R.drawable.slider_view as it is. Renaming a resource touches other files and is out of scope for this cleanup. For the gradient, topColor and botColor are both colorAccent, so I'll use a single color local passed twice. I considered replacing the GradientDrawable with a flat color. I'm not doing that, because the drawable also provides the 21 dp corner radius, and keeping the same constructor keeps the result identical.

Nothing here should change behavior. The layout params, margins, drawable, corner radius and translation math all stay the same. A test is only useful for pinning the thumb position: with a known widget and thumb width, setting the offset should move the thumb by (width − thumbWidth − 2·margin)·offset. Offset 0 should leave it at its left margin, and offset 1 should put it flush against the right margin. Beyond that, a visual check that the slider looks and moves the same is enough.